The sheet's touch and callback code has its own no-argument callback types, Producer and Thunk, when Kotlin's standard Function0 already serves that purpose. We want callbacks typed as Function0 so they interoperate with Kotlin lambdas and shared helpers without wrappers or duplicate interfaces.

Today SwitchFunction keeps target as an Object and picks its behavior by kind. For 21 it holds every touch. For 22 it casts target to Producer and invokes it when the touch ends on it with ACTION_UP. For 23 it casts target to ContentState and calls show(). The classes that supply those callbacks, such as StateLambda and StateValueSupplier, implement Producer, and others implement Thunk. If those implementers now implement Function0 instead, the cast to Producer in the kind-22 branch would fail at runtime. So this class has to cast to Function0, import it, and have its header comment describe target as a Function0. The cases for kinds 21 and 23 do not change.

I am switching to Function0 itself rather than making Producer extend it, because that removes a redundant interface and keeps a single type across ScrimNode, drawScrim, CloseSheetContent and SheetComposables. Every other place that still casts or declares Producer or Thunk needs a look. A test should check that an ACTION_UP on a kind-22 handler invokes a Function0 such as StateLambda without a ClassCastException, and that other actions invoke nothing.